The videos screen builds its navigation drawer straight from the third-party drawer library's builder. The drawer setup code should instead be handed our own gallery-level object, which carries the activity and lets items be added through it. Drawer construction stays in one place, and the library stays behind our own code.

Right now the coroutine body in VideosActivity$a$a creates a DrawerBuilder with the activity and passes it to VideosDrawerSetup.invoke, which casts its argument to DrawerBuilder. It then stores drawerBuilder.build() into videosActivity.drawer. I want the setup lambda to receive a GalleryAdapter instead. GalleryAdapter holds the activity and exposes the underlying library builder as its helper field. Building the drawer then goes through drawerBuilder.helper.build(). The import of DrawerBuilder here gets replaced by app.gallery.GalleryAdapter. I keep the local variable name so that nothing else in this block changes.

The setup lambda has to change in step with this. It casts to GalleryAdapter and takes the builder from gallery.helper for the library-specific calls such as withSavedInstance. It uses gallery.activity for the header's GalleryHelper. The two dividers go through gallery.addItem. Those two edits must land together with this one, or the cast fails at runtime. GalleryAdapter's constructor probably has to create its helper from the passed activity, and that is worth checking. A test should confirm that the built drawer still contains the Home item ahead of both dividers, and that it restores from the saved bundle.